The Dradario settings view model depends on unclear helpers, `k0_2` and `ActionDispatchReference`, that are hard to read and keep up. Its result stream is typed more loosely than the quit results it actually carries. I want the model to use the normal periodic-flow extension and a properly typed result channel, and to merge its action and result streams directly. Behaviour stays the same and the code becomes readable.

Right now the view model builds `actionTicks` by calling `createPeriodicFlow(actionChannel, 1000L)` as a plain function. It wraps `actionChannel` in `ActionDispatchReference(7, ...)` before merging it with the debounced results. It also keeps a `pillTypeSaver` made through `k0_2(selectedType, initialType, this, 7)`. It is unclear what these constructs do, and the magic 7 explains nothing. The comment says the debounce should deliver only the last `QuitWithResult`, yet `resultChannel` is typed as the broader `SettingResult`. I am narrowing it to `MutableSharedFlow<QuitWithResult>` so the type matches what is sent. Probably every emitter already sends `QuitWithResult`, but I still need to check each one.

I am switching to the receiver form, `actionChannel.createPeriodicFlow(1000L)`, which means the util in `app.compose.util` must offer that extension. I am merging `actionChannel` directly rather than through the wrapper. I am dropping `pillTypeSaver` along with the imports of `k0_2` and `ActionDispatchReference`. Before removing it I need to confirm that nothing outside this file reads `pillTypeSaver` and that no saving of the selected type is lost. The buffer capacity of 1 and the 300 ms debounce stay as they are. A test should pin down two things: rapid repeated quit clicks yield only the last result, and actions sent through `actionChannel` still reach the merged collection.